The delivery-selection PIN sync test does not go through the guard's real sign-in. It checks reachability by hand and builds the selection activity on its own. The real behaviour is different: a guard whose contract has the voice clearance tab switched off gets the estate's active PINs synced into Realm when they open the work list. The guard test helper should be able to sign in as any seeded guard, so the test can drive that real flow.

Today GuardDevice.workList() always drives the launcher, RegistrationActivity and VerificationActivity with the fixed GUARD number. It types "0" followed by GUARD minus its first two characters, reads the texted code from LocalServer.sms(GUARD), and ends on the work-list tab. The seeded guard's contract probably keeps the voice clearance tab on, so it never syncs the active PINs. That is why the delivery test had to build DeliveriesRealmSelectionActivity directly. I could flip the flag on GUARD's contract instead, but that would change what every other guard test sees. A second seeded guard on the same contract with the tab off isolates the difference.

I'll keep workList() as it is for existing callers and make it delegate to a new overload that takes the guard's number. Both the registration entry and the SMS lookup will use that parameter. The new number goes in a GUARD_PINS constant. It must match a device the local server seeds, which still needs checking in the server stubs. The "0" + substring(2) conversion assumes the number starts with a two-digit country code, and GUARD_PINS does. The delivery test then calls workList(GUARD_PINS) and waits until Realm holds exactly one CaseContract with the booked PIN's CaseNumber. That pins the sync to the guard's contract flags rather than to a screen opened by hand.